The status bar setup in OtpFinalActivity uses raw magic numbers: Integer.MIN_VALUE and 67108864 for window flags, and 21 for the API level check. Nobody can read them without looking them up. The code should say what it means, with no change in behaviour, the same as the sibling activities.

In onCreate, OtpFinalActivity currently calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). Later it guards setStatusBarColor with SDK_INT >= 21. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants therefore compiles to the same values. The window still draws system bar backgrounds, still drops the translucent status flag, and still only sets the status bar color on Lollipop and up. Those flags are what let setStatusBarColor take effect at all. I keep the existing comment about API 21. I need to confirm that WindowManager is imported.

The same `>= 21` guard appears in SplashActivity and SettingsActivity, so I replace those too. In SettingsActivity, onCreateDialog switches on the literals 999 and 1111. I replace them with DATE_DIALOG_ID and DATE_PICKER_ID, after checking that those constants exist and hold exactly those values. Nothing about behaviour should change, so a simple check is enough. It should confirm that the status bar color is still applied on API 21+ devices and that the date picker dialog still opens for both IDs.